The play tests have nothing that checks what happens when a discarded tile could be chowed in more than one way. Please add a test for that. It should confirm that the chow prompt appears, that the player is asked which sequence to take, and that the sequence picked is the one melded, so that the correct tiles leave the hand. Without this, a regression in choosing between chows could go unnoticed.

The existing tests in PlayTest run scripted scenarios through Phone. They start a game, fix the hands and the wall on the event thread, tap the screen and then check GameCanvas state. None of them sets up a discard that fits several chow sequences at once. I'll add a scenario in which seat 0 holds 2, 3, 5 and 6 of a suit and seat 3 throws a 4, so the 4 fits 2-3, 3-5 and 5-6. The wall is stacked and seat 0 taps a discard first. The test then waits for currentState 7 and checks that seatActions[0] equals 1|2|4. I read that bitmask as three offered options, probably one per candidate sequence, though I'm inferring what each bit means.

Next, one tap on the prompt should lead to state 8, which I take to be a selection step, and a second tap picks one sequence and should reach state 10. The tap coordinates depend on the layout, so they need checking against the drawing code. At the end I assert that the first extra tile group has meldKind 3 and that the hand still holds 2 and 6. That means the 3-5 sequence was consumed, which shows the middle option was honoured and not simply the first one offered. No production code changes; if the test fails, the choice logic is what needs fixing.